The toolbar activity and fragment helpers have vague or misleading names. These include `prepareIntent`, which only copies the current theme into an outgoing intent, `setTitleFromRes` for the toolbar title, and the `getHostActivity`/`requireHostActivity` wrappers. The misleading name `prepareIntent` is also called two ways, as an instance method and as a static one. Callers across the result, progress, portrait preview, profile and postprocessing screens should use clear, consistent names so readers can tell what each call does. Behaviour must not change.

In this file, ResultFragment calls `resultActivity.prepareIntent(intent)` before it starts PostprocessingActivity. It calls `setTitleFromRes(R.string.result_title)` in two places: when it sets up the toolbar, and in the callback that restores the back icon and help icon. Other callers call `prepareIntent` the same way on an instance. ProfileHeaderFragment and its click listener call it statically as `ToolbarActivity.prepareIntent(activity, intent)`. Since all the helper does is add the theme extra, I will use a single static form, `ToolbarActivity.withThemeExtra(activity, intent)`, everywhere. That is why this file needs an import of `com.velvador.photostudio.activities.ToolbarActivity`. I am not keeping both an instance and a static name. The title setter becomes `setToolbarTitle`.

The `getHostActivity`/`requireHostActivity` wrappers in other fragments go back to plain `getActivity`/`requireActivity`. That swap is only safe if the wrappers just delegated, so I still need to check them. I also still need to check that `withThemeExtra` returns the intent. ProfileHeaderFragment passes its result straight to `startActivity`, and the existing `prepareIntent` probably returns it too. These are renames, so every caller has to move together or the build breaks. A test should confirm that intents sent to PostprocessingActivity and to the photo chooser still carry the theme extra. It should also confirm that the result toolbar still shows `R.string.result_title` after setup and after the back icon returns.